CurvedMenuView does not build against the real ButterKnife and Glide libraries. Its view binding has no view id, and it calls single-letter methods that those libraries do not provide. The menu's page list should bind to its layout view, and page header images should load normally.

Right now CurvedMenuView has a bare @BindView on pageList with no id, so ButterKnife cannot know which view to bind. It also calls ButterKnife.a(this) and Glide.b(getContext()).a(url).a(img). Those unclear short names are not part of the public ButterKnife or Glide APIs, so the class cannot compile or bind against the real libraries. The fix is to give the annotation the id of the list in menu_view_6, which is R.id.page_list, call ButterKnife.bind(this), and load header images with Glide.with(...).load(...).into(...).

The sibling views are being corrected the same way. Those that imported com.bumptech.glide.c_2 switch that import to Glide, so I should check whether this file's imports need the same change. I also need to confirm that page_list really exists in menu_view_6. A test should inflate the view and assert that pageList is non-null after initViews. It should also check that a page with a headerUrl shows the app_icon image.